The post detail screen has several small faults. A like or unlike started from the page does not reliably call the page's JavaScript callback, because the callback is chosen by whether the page has finished loading, not by where the action came from. On Android versions below 8.0, tapping an http link reloads the current page or settings and does not open the link. Replies that contain quotes or other special characters break the JavaScript that inserts the new comment. Leaving the screen can crash if the state cleanup throws. All of these should behave correctly.

In `checkJs`, after a successful like or unlike, the code picks between calling `showLikeSelected` and running the JS callback, or the native-only path, by checking `isLoadedFlag`. That reflects whether the page is loaded, not whether the request came from the page. A like from the native bar on a loaded page ends up calling the page callback, and a page-started one can miss it. `isReplying` already seems to mark a page-started action, so I read it at the top of `checkJs` into a final local, clear it at once so it cannot carry over to the next call, and use that local in the success branch. It has to be cleared before the `isCommentMode` early return as well, or a stale true would survive. I should check where `isReplying` gets set to confirm it really means "from the page".

In the URL override, the branch for API levels below 26 calls `loadPageOrSettings()`, which reloads the current content and ignores the tapped link. It should hand the URL to `afterShouldOverrideUrlLoading(urls)`, the same routine the newer path probably uses, and the comment needs to say the link is opened here.

For the reply event, `replyContent` gets only single quotes escaped by hand and is then pasted into the `client_comment_user(...)` call without quotes, unlike every other argument there, which goes through `jsString`. Any double quote, backslash or newline breaks the script. I drop the manual replace, since `jsString` would escape the backslashes again, and wrap `replyContent` in `jsString` like its neighbours. The emoji-to-base64 replacement still runs on the raw text before that, which is fine. The JS side may have been relying on the old unquoted form, so that still needs a look.

In the teardown path, `resetState()` can throw, and then the bus unregister and view removal after it never run. Wrapping only that call in a try/catch keeps the rest of the cleanup going. Tests should cover four things. A native-bar like on a loaded page must not call the page callback, and a page-started like must. On API 25 an http link must open the target URL. A reply with quotes, backslashes and newlines must produce valid JS. A `resetState` that throws must still let destroy finish.